When a call-credit action in the call credit screen fails at the network level, for example when the connection drops during a purchase, nothing visible happens. The failure is only printed to the log, and the user is left wondering whether the purchase or bundle activation went through. This covers activating a recurring bundle, fetching the main balance, and paying with call credit. In each case a lost request should show the screen's usual error dialog, so the user knows it failed and can dismiss it and carry on.

In CallCreditViewModel, every subscription has an HTTP-response path that already reports failures. activateRecurringBundle builds a dialog whose message depends on success. The balance and top-up calls pass errorBody through v.a into the fragment's showError. The error consumer, however, is Throwable::printStackTrace everywhere, so an IOException or any other stream error never reaches the UI. A network drop during "Beltegoed" payment therefore leaves the screen unchanged.

The simplest consistent fix is to route the throwable into the same ((CallCreditFragment) getNavigator()).showError used for error bodies. I pass throwable.getLocalizedMessage() so I reuse the existing dialog rather than inventing a new path. This matches what the sibling view models (payment methods, payment method details, top-up amounts) are getting at the same time. For activateRecurringBundle I could have reused its custom dialog, but that dialog is built around a response object. showError is the screen's standard error surface, and I update the method's comment to say a stream error now shows it. getLocalizedMessage may be null, so showError probably needs to cope with a null message, and I should check that. None of these CallCredit paths toggle a progress bar, unlike the payment-method screens, so there is nothing to hide here.

A test should fail the bundle payment request on the network after choosing Bundel M with Beltegoed and entering the PIN. It should then assert that the error text appears, dismiss the dialog with the negative button, and confirm the bundle chooser is back.